Several methods in RedisService (key scanning, ttlMills and sAddIfAbsent) each fetch the template's key or value serializer, cast it unchecked, and call serialize or deserialize inline. The same boilerplate is copied in many places, so any change to how keys or values are converted has to be made everywhere. I want the conversion done in one place, with each method's behavior staying the same.

Right now the scan loop casts template.getKeySerializer() to RedisSerializer<String> and deserializes each cursor element. ttlMills and sAddIfAbsent do the same cast to serialize the key, and sAddIfAbsent also casts getValueSerializer() to RedisSerializer<Object> for the value. Each copy repeats an unchecked cast. A future change, such as guarding against a null serializer or handling charsets, would need editing at every site, and the sites could drift apart. I'll route these through private helpers: deserializeKey, serializeKey and serializeValue. These probably already exist elsewhere in the class or need adding alongside this work, so that still needs a look. Caching the serializers in fields is the other option the code suggests. I'm not taking it because the template's serializers could be reconfigured after construction, and calling the getter each time keeps today's behavior.

The guards around each call stay as they are. Scan still drops null or blank keys via NullHelp.nonBlank. ttlMills still returns 0 for an empty serialized key. sAddIfAbsent still returns false for an empty key or value before it starts the MULTI pipeline. Tests should check three things. Scan results match those from the template's serializer, with blank keys removed. ttlMills returns 0 for a key that serializes to empty. sAddIfAbsent returns false for a null value and true only for the first insert. I should also look for any other inline serializer casts left in the class.